In the class that loads the technician list, the local variable holding the Retrofit request for "App.Base.GetTech" is named `messagedata`. The name suggests message data and misleads readers. It should say plainly that it is the request object, and behaviour must not change.

Right now `GetJiShuYuanDataUtil` builds a Retrofit instance with a Gson converter and creates `HttpInterface`. It then stores the result of `getJiShuYuan("App.Base.GetTech", CommonUtils.getGuanLiYuanUserID(context))` in a local named `messagedata` and calls `enqueue` on it. The value is a `Call<HttpDataBean>` and holds no data, so the name reads as if the response payload were already available. It probably came from copying a message-fetching helper. I'll rename it to `call`, the usual Retrofit name for the request object.

The callback's `onResponse(Call<HttpDataBean> call, ...)` parameter is also named `call`. Inside the anonymous class that parameter shadows the outer local, which Java allows. The callback body uses `response.body()`, so behaviour is unchanged. This is only a rename within one method, so no other file needs to change. There is nothing new for a test to check beyond the existing callback behaviour still holding.